When a user opens a pulse-survey push, the pop-up often shows the wrong survey. It keeps whatever survey and occurrence were shown first in the session, or it shows nothing if a pop-up is already open. Opening a survey notification should show that exact survey and occurrence. The main screen's automatic check should not then replace it.

Today showPulseSurvey in the base activity builds PulseSurveyStartDialogFragment only when pulseSurveyDialog is null. A second call therefore reuses the fragment built from the first surveyId and value. If that fragment is still added, the call returns early. The method already dismisses and removes any existing "PULSE_SURVEY" fragment at its start, so caching and the isAdded guard aren't needed. I'll create a fresh fragment on every call, with the given arguments, in place of the one just removed. The existing show and executePendingTransactions steps stay as they are.

Two callers can race. These are the push handler in MainActivity and the automatic survey check in BaseViewModel. Now that the last caller wins, the automatic check could replace the survey that was pushed. So the push path marks the pop-up as dismissed through onPulseSurveyDismissed, and the automatic check skips when pulseSurveyDismissed is set. Tests then need that static flag reset between runs. A test should open a push for a given occurrence, let the main screen's own check settle, and assert that the visible pop-up belongs to the pushed survey.